An Activity object returns stale data after its role assignments change or after it is reloaded to point at a different activity. Calling getRoles() after AssignRole or UnassignRole still returns the list from before the change. Reusing the same object through Load, LoadByName or LoadByGUID keeps the roles, successors, attributes, documents, events, timers, applications, subprocess and process definition of the previous activity. Callers should always see data for the activity the object currently represents and for its current roles.

Today getRoles() fills _roles on the first call and keeps it as long as it is non-null. AssignRole and UnassignRole call Invalidate(), and the existing comment says that this field is not reset, so the stale list survives. Load only sets _processDefinitionId and _id and then calls Invalidate. The other lazily cached fields, _processDefinition, _subprocess, _successiveActivities, _successiveOptionalActivities, _extendedAttributes, _documentDefinitions, _events, _timers and _applications, keep pointing at the old activity's data. LoadByName and LoadByGUID repeat the same two assignments and the same Invalidate call, so they have the same problem.

I could try to teach Invalidate to clear these fields. But it lives in the LazyLoading base class, and I would need to check what it actually does before relying on it. It is simpler to clear the fields here. In Load I reset every cached field to null before calling Invalidate. Then LoadByName and LoadByGUID delegate to Load with the found activity's process definition id and id, so all three entry points share one reset path. In AssignRole and UnassignRole only the roles change, so I clear just _roles and keep the other caches. I also update the comment in getRoles to say that role changes now reset the field. Delegating keeps the existing behaviour that a failed lookup leaves activity[0] null and throws. I leave that as it is, and the comment about it stays.

Tests should check three things. First, getRoles() reflects a role added or removed through AssignRole or UnassignRole on the same object. Second, after Load with a different id, getRoles() and the other cached getters fetch fresh data rather than returning the earlier results. Third, LoadByName and LoadByGUID behave the same way.